On the unfinished-orders list, tapping "请先登录" opens login, but after signing in nothing brings the list back with the worker's orders. "立即拨打" also dials the stored number with a plus prefixed, which breaks local numbers. After login the list should reload, and numbers should be dialled exactly as stored.

At the moment the retry button's click handler in NotFinishOrderListFragment calls LoginActivity.launch(getActivity()). That is a plain start, so the fragment never learns when login finishes, and the list only refreshes if some unrelated lifecycle event happens to trigger it. The fragment needs a result it can react to. I'll call LoginActivity.launchForResult with the fragment itself and REQUEST_CODE_LOGIN, as HasFinishOrderListFragment will. I'm passing the fragment and not getActivity() so the result is delivered to this fragment's onActivityResult and not to the host activity's. I still need to check that this fragment handles REQUEST_CODE_LOGIN with RESULT_OK by reloading.

The call dialog builds "tel:+" plus phone, so a stored "13800000002" is dialled as an international number. I'll drop the plus and dial the number exactly as stored. The sibling fragment gets the same fix. Tests should check that the login click starts an activity for result, that delivering RESULT_OK reloads all 8 orders, and that the dial intent's data string is "tel:13800000002".